The touch listener that forwards Android motion events to the native layer loops over pointers using a single-letter index named `b`. This happens in three places: the historical batch for moves, the final move position, and the cancel path. The name says nothing about what is being indexed, so a reader has to work out that it is a pointer index and not a history index or something else. Please make these loops read clearly. Behaviour must not change: every pointer is still reported with the same coordinates, pressure and flags. A similar unclear parameter name in the ads logging helper should be tidied up as well.

Right now the move branch has an outer loop over `i` up to `historySize` and an inner loop over `b` up to `touchCount`. The inner loop calls `BallisticaContext.nativeTouchEvent` with `event.getPointerId(b)`. X is `getHistoricalX(b, i) / viewWidth`, Y is flipped as `1.0f - getHistoricalY(b, i) / viewHeight`, and pressure is `getHistoricalPressure(b, i)`. After that, a second loop over `b` sends the current `getX(b)`, `getY(b)` and `getPressure(b)`. The cancel branch has the same per-pointer loop. Nothing here is broken. The issue is readability: `b` beside `i` in the nested loop makes it easy to mix up which index goes first in the historical getters, where the pointer index comes first and the history position second.

I'm renaming `b` to `pointer` in all three loops. I'm keeping `i` for history, because next to `pointer` it now reads clearly as the history position. I thought about pulling the repeated nativeTouchEvent call into a helper. That would be a bigger structural change, and it would have to handle both the historical and current getters, so I'm limiting this to a rename that leaves the logic unchanged.

The edge cases are the ones that already exist. When `historySize` is zero, the historical block is skipped. When there is only one pointer, each pointer loop runs once per pass. The argument order in the historical getters has to stay pointer first, then history position. The renamed variable stays local to each loop, so there is no risk of shadowing. I'll check that the pointer-down/up branch between them doesn't use a variable called `pointer` in a way that clashes. Each loop declares its own variable, so that should be fine.

In the same pass I'm renaming the `errs` parameter of `AdsUtils.logError` to `error`, to match the other logging helpers. Java parameter names don't affect callers, so no call sites need to change. Behaviour is identical, so no new test is required. An existing or simple test would confirm that a multi-pointer move with history still sends history samples first, then the final positions, with the same normalized coordinates.